In WatchdogPlayer's hop-count broadcast, the local holding the other player's hop count is called `eHopCount`. That reads like a loop element, but it is just a value taken from `aPlayer`, and it sits right next to `theHopCount`, which is easy to confuse with it. Rename it so readers can tell the other player's count from this watchdog's own. Behaviour must not change.

The method reads `aPlayer.getStatus().getHopCount()` into `eHopCount`. It then compares that value against `theHopCount`, which is this watchdog's own count or -1 if expired. If the own count is missing or greater than the other count plus one, it stores the incremented value and walks `_neighbourhoods`. Within that loop, the `e` prefix is used for per-iteration variables like `eNeighbour`, `ePos` and `eWatchdog`. So `eHopCount` wrongly suggests an iteration value, and next to `theHopCount` the two are easy to mix up.

I'll rename it to `thePlayerHopCount`. That matches the `the` prefix used for method-level locals and says whose count it is. The name is only used in the comparison and the `toIncrementHopCount` call. The condition, the -1 expiry handling and the `+ 1` bound stay exactly as they are. Nothing outside the method changes. Existing tests of hop-count propagation should pass unchanged, so no new test is needed.